The cached-ad entry types in AdManager have their names swapped. The interstitial cache holds entries of a class called CachedSplash, and the splash cache holds entries called CachedInterstitial. The class whose consume actually shows the ad, which is interstitial behaviour, carries the splash name. This makes the caching code misleading, and it invites someone to "fix" the queue types in a way that breaks showing interstitials. Each cache should hold entries whose type name matches the ad kind it caches. Loading, caching and showing should behave exactly as they do now.

Today interstitialCache is a Queue of CachedSplash. The interstitial preload callback posts a new CachedSplash(iAd) into it, and showInterstitial polls CachedSplash entries from it. splashCache goes the other way. It is a Queue of CachedInterstitial, filled with new CachedInterstitial(iAd) when no splash waiter is present, and loadSplash polls CachedInterstitial entries. The doc comment on the class currently named CachedSplash says it is the only one of the three entry types that shows the ad itself on consume. That fits interstitials, since showInterstitial has no caller to hand the ad to, while loadSplash passes the ad to a listener. So the behaviour is wired correctly and only the names are crossed.

The obvious shortcut is to change the element types of the two queues so interstitialCache holds the existing CachedInterstitial and splashCache holds the existing CachedSplash. That would quietly change behaviour. Interstitial entries would then just be marked used and the ad would never be shown, and splash entries would try to show themselves before reaching the listener. I want the opposite: keep each class body and its behaviour where it is, and swap the two class names. The self-showing class becomes CachedInterstitial and the other becomes CachedSplash. Then every use site follows: both queue declarations, both add calls, and the local toShow variables in showInterstitial and loadSplash.

Both classes are public static nested types. Anything else in the project that refers to AdManager.CachedSplash or AdManager.CachedInterstitial by name still needs a look, because after the swap such references would compile but mean the other class. CachedBanner and the banner and splash waiter queues are untouched.

Since this is meant to be a pure rename, a test should pin down the behaviour rather than the names. After an interstitial is preloaded and cached, showInterstitial should show that ad. A cached splash should be handed to the AdRequestSplashListener passed to loadSplash rather than shown by the cache entry. The test should also check that used entries are skipped in both queues the same way as before.